A4HomeFragment does not compile. In two places it stores PrinterConfigHelper.Companion in a local typed as PrinterConfigHelper, and the types do not match. The build needs to pass again, and the paper-type dialog and paper-tip visibility must keep their current behaviour.

In two places the fragment reads PrinterConfigHelper.Companion into a local declared as PrinterConfigHelper, then passes it to Helpers.checkFlags. The first is where the arguments bundle decides whether to show the paper-type dialog. The second is where tipLayout is bound and hidden when the check passes. From Java, the Companion field has the companion's own type, PrinterConfigHelper.Companion, not the outer class. So the assignment is a type mismatch and the file fails to build.

The smallest fix is to declare both locals as PrinterConfigHelper.Companion and leave the rest of each block alone. I could instead pass an actual PrinterConfigHelper instance. That would depend on how one is built and on what checkFlags expects, and it could change what the check reads. I still need to confirm that Helpers.checkFlags accepts the companion type. If it takes something else, this change alone won't compile either. A compile check, or a test that runs both paths, should show the dialog skipped and the tip hidden when hasConfig is true.